Several RecyclerView click listeners in the news and category screens compare the adapter position against a bare -1 and need a comment to explain what that means. Each check should name RecyclerView's own "no position" value, so the intent is plain and the comments can be trimmed.

In SubCategoryClickListener.onClick, the click is ignored when viewHolder.getAdapterPosition() returns -1. Otherwise it forwards to the adapter's itemClickListener with a null view and the position. The -1 is a magic number, and the only thing that explains it is a comment. The same pattern repeats across the category and news listeners, both Java and Kotlin. RecyclerView already defines NO_POSITION for exactly this case, so I'll compare against RecyclerView.NO_POSITION. I considered a shared helper for the check, but that adds indirection for a one-line condition.

Behaviour doesn't change, because NO_POSITION equals -1. The listener still calls getAdapterPosition() twice, once for the check and once for the call, and I'm not touching that here. The file needs the androidx RecyclerView import, and the comment drops the "(-1)" aside. A test should confirm that a holder reporting NO_POSITION never reaches onItemClick and that a valid position is still forwarded unchanged.